The card draw screen and its neighbouring UI classes spell out libGDX types by their fully qualified names right inside the code, for example the input processor interface, batches, texture regions and colours. Lines like the render method's batch lookup or the font colour argument are long and hard to scan. Readers have to parse package paths to find the actual logic. I want these classes to read like ordinary Java, with the usual short type names. Behaviour, drawing order and the way the screen is built must stay exactly as they are, because this is a readability cleanup only.

Right now CardDrawScreen2 writes com.badlogic.gdx.InputProcessor in its implements clause and declares trialIcon and trialLabel as com.badlogic.gdx.graphics.g2d.TextureRegion. render() fetches a com.badlogic.gdx.graphics.g2d.Batch from the game, and the one-time setup builds a cardBack region with the full TextureRegion path. The font for the slot-0 description is built with com.badlogic.gdx.graphics.Color.MAROON. None of these names clash with anything in the package. Gdx, InputMultiplexer and BitmapFont are already imported normally, so the inline qualification is just noise, not a way to avoid a collision.

The fix is to import InputProcessor, Color, Batch and TextureRegion and use the simple names everywhere. I could also switch to wildcard imports like com.badlogic.gdx.graphics.g2d.*, but the file already lists its imports one by one, so I'll keep that style. Explicit imports also make it obvious which libGDX pieces the screen depends on. I'll leave field modifiers and names as they are. trialIcon, trialLabel and nameFont stay package-private, and CardSelectListener probably relies on that when it touches screen.bigCard, screen.name and screen.nameFont.

The main thing to check is ambiguity. Before adding these imports I need to confirm that no class in com.evbera.game.ui, and nothing already imported, is named Color, Batch, TextureRegion or InputProcessor. A same-package class would quietly win over a single-type import only if no import existed. With an explicit import the import wins, but a clash would still be confusing, so it's worth a look. Actions, Align and Stage are already imported, so nothing changes for them.

The same cleanup belongs in the sibling classes that share this pattern: CardActor, CardSelectListener, CompanyInfoActor, CardDrawScreen and CardShortageDialog. Each gets its own imports for the types it uses, such as Color, Batch, TextureRegion, AtlasRegion, Actor, SpriteBatch, Camera, Image, Label and Actions. In CardDrawScreen and CardShortageDialog, new SpriteBatch() stays a fresh instance passed to the Stage. In CardShortageDialog, animateOut keeps the same action sequence: the same moveTo and rotateTo targets and durations.

Since nothing semantic changes, the real check is that everything compiles and behaves the same. The screens should build on the first frame once the sounds report loaded, touchId should gate setup as before, and the slot-0 name font should still come out maroon at size 16. There's nothing new to unit test. A smoke run of the draw screen, checking that the cards flip and that tapping a card still swaps bigCard and rebuilds nameFont, covers it.